Requests built through CustomSignAes post only a "sign" field. The actual parameters, such as the scan-pay photos, the Qiniu fileName and key, the device sn and the bank-card fields, never reach the server; they only feed the signature. Every signed request body should carry its parameters together with their sign, so the backend receives the data it needs and can check the sign against it.

Today each model fills a HashMap, passes it to new CustomSignAes(map) and posts whatever getNewparamMap() returns with upJsonMap. As the existing notes in StripCardModel say, that map holds just "sign", computed over the fields. In this model that covers the scan-pay open request and the two Qiniu calls, getQNtoken and getQNFileUrl. So fileName and key are never sent, and the endpoints cannot act on them. The alternative the code suggests is to post the raw map at each call site and copy the sign in by hand, or to lean on CustomSignInterceptor. That interceptor is not used everywhere, though; DeleteCardModel adds none. I would rather have the signing helper return the complete body. Then every call site stays one line and keeps its current shape: getNewparamMap is handed the parameter map, and the map it returns is what gets posted.

Because the method signature changes, every caller has to be updated in the same pass, including models beyond the ones I am editing here. I should also fix the now-wrong notes claiming the body carries only the sign. The note here that every parameter must be added before signing stays true, since anything put into the map afterwards would be missing from the posted copy. A test should check that the returned map contains every input key with its original value plus "sign", and that the sign itself comes out as it did before for the same inputs.